Java callers of the FeatureOverrides Kotlin object cannot use it cleanly. Today they have to go through FeatureOverrides.INSTANCE and LocationConfig.INSTANCE, and read or write the disable switch through getter and setter methods. Java code should be able to call the key checks, the location-config checks and the provider-filter check as plain static methods on these classes, and use overridesDisabled as a plain static field, just as Kotlin code does.

FeatureOverrides is a Kotlin object. Its methods checkKey, requireKey, checkIntKey and checkKeyPresent are compiled as instance methods on a singleton, and overridesDisabled is a private backing field behind an accessor pair. From Java that means writing FeatureOverrides.INSTANCE.checkKey(...) and getOverridesDisabled()/setOverridesDisabled(...). The nested LocationConfig object works the same way for checkLocationDetectionOverride and checkLocationOverride. isProviderFilterEnabled sits in another nested scope, probably an object too; I should confirm that before annotating it. I want Java call sites to read the same as Kotlin ones, so I'm exposing these as true statics.

I'll add @JvmStatic to each of these methods and @JvmField to overridesDisabled. @JvmField suits it because it's a plain var with no custom accessor. I could instead wrap the members in top-level functions or a Java facade, but that duplicates the API. @JvmStatic also keeps the INSTANCE path, so existing Java method calls still compile, though @JvmField removes getOverridesDisabled()/setOverridesDisabled(...), and Kotlin callers see nothing different. Runtime behaviour doesn't change. With the field exposed directly, Java can write overridesDisabled without a setter, which is the intent. I still need to find the Java call sites and move them to the static form where it reads better. A small Java-side test should call FeatureOverrides.checkKey and LocationConfig.checkLocationOverride statically, and set FeatureOverrides.overridesDisabled. That pins the generated signatures so the annotations can't be dropped unnoticed.